In MineTest, the test for a goods list item only checks that tapping the item opens FreshDetailActivity. It never covers the shopping-cart icon on the item. Extend the test so that tapping that icon is shown to add the goods to the user's cart, and so that the main badge count updates.

The test already clicks the list item and asserts that FreshDetailActivity is started with the right store_goods_id. The ivShopping button on the same row is untested, so a regression in add-to-cart from this list would go unnoticed. I want to cover two effects: what the user sees and what the server stores. In the app, the cart request finishes asynchronously, so I poll with waitUntil until the BadgeView with id badgeView in main reports a count of "1". A direct assert would race the network call.

After that, I check the server side by posting to Index/cart_list for userId. I assert that the first entry under data.cart.cart_list has the same store_goods_id as the first item. This shows that the correct goods went into the cart, and not only that some count moved. It probably relies on the cart starting empty for this user, because the badge should go exactly from nothing to "1" and the item should be at position 0.